The video player is being reworked so that it opens on the current playlist through its own activity. The code that launches it and wires the audio dialog cannot get what it needs from the audio player's view model, PlayerViewModel2, because its playlist and its audio dialog controller are private. Both need to be reachable from outside the view model.

Today PlayerViewModel2 keeps `playlist` as a private var that starts as an empty list and sits next to the private `pendingPlaylist`. `audioDialogController` is a private lazy property that is resolved from the global Koin container on first use, with LazyThreadSafetyMode.NONE. Nothing outside the class can read either one. The screens that now need to open the video player on the current items, and probably drive the audio dialog, can't reach this state. The smallest fix is to drop `private` from those two members. I'd rather not add wrapper accessors or copy the playlist elsewhere. `pendingPlaylist` and the other dependencies stay private.

There are edge cases to keep in mind. Before anything loads, `playlist` is still empty, so callers must handle that case. `playlist` becomes a public var, so outside code can also assign it. Reading `audioDialogController` from outside triggers the Koin lookup, and because the lazy is not synchronized, callers should stay on the main thread. A test should check that the exposed playlist matches what the view model loaded and is empty before that.